When two hands have the same value, the comparison picks the wrong winner. A king-high flush loses to a queen-high flush because the lowest cards decide. Hands that tie on the top card should fall to the next kickers. Winners must follow poker rules.

In HandService, compareToFlush walks the CARD positions in declaration order, from C0 up to C4, and stops at the first difference. The ordered hand has its highest card last, so the lowest card decides. A flush headed by a king then loses to one headed by a queen whenever its bottom card is lower. compareToHighCard is also too weak. It only subtracts getLastCardOrdinal of each hand, so two hands with the same top card count as equal even when a lower kicker differs.

I will make compareToFlush loop from CARD.C4.ordinal() down to 0, so the highest position is checked first. compareToHighCard will then reuse that same loop rather than keep its own last-card check. Whether equal pairs go through compareToHighCard still needs a look, but it probably explains why two pairs of kings tie today. The test should pin a king flush over a queen flush, and kings with a nine kicker over kings with a five.